The room tests for cover upload and renewal skip the real user path. They open the create screen directly, or join a room from code, and never go through the My room tab of the song book's live rooms. We want them to drive that tab the way a user does. That way, regressions in My rooms are caught: creating a room, showing an expired room, entering one's own room, and refreshing after return.

The host-phone test helper can already type into the room search and follow the result. It has no way to reach the My room tab. Tests that need the user's own room, or the create button, reach past the UI instead. They call joinRoom on a hand-built Room, or start CreateRoomActivity with an intent. I'll add a static helper. It taps joinLiveThumb, follows, taps tab_myroom, follows again, and returns the RecyclerView whose adapter is a MyRoomAdapter. Matching on the adapter type is sturdier than relying on a view id for the list. Row 0 is either the user's room or the create button, and callers can use that.

This exposes fragment behaviour the tests depend on. onJoinClick must enter a tapped room through joinRoomById, and only gate creation on VIP. On resume the fragment should reload rooms rather than just notify. The tests should pin down several things. The expired badge shows on row 0 before the renewal prompt. The create button leads to creation for a subscribed member. Returning from the new room lists it with its cover.